The expression panel does not size itself cleanly to the keyboard layout height. Its pages do not reliably fill the space under the tab bar, and the panel depends on a minimum height rather than a real one. It should occupy exactly the keyboard's height, with each page filling the area below the tabs.

Right now ExpressionPanel gives pageLayout a minimum height equal to the layout height. InputView adds every panel with MATCH_PARENT width and WRAP_CONTENT height, and it ignores whatever layout params the panel carries. Pages created by createPage reach setBottomView with no params of their own. The minimum height stretches the container, but a wrap-content child inside it has no definite height to fill, so a page can end up shorter than the space under the tab bar. I'd rather have the panel state a real height than keep patching minimums.

So I drop setMinimumHeight and give each new page MATCH_PARENT LinearLayout params, so it fills whatever pageLayout offers. In InputView, addView uses the panel's own height when it has layout params and falls back to WRAP_CONTENT otherwise, so other panels keep today's behaviour. This only works if pageLayout carries layout params with the fixed height; ExpressionPageLayout's constructor still needs a look to confirm that, and setBottomView must keep the params I set. A test should check that the panel measures to the layout height and that the bottom page fills everything below the header, for each page type.